When the left menu is shown in the OA main screen's drawer, tapping any of its entries crashes the app. The menu was written only for the JY main screen. Entries should work from both hosts, closing the drawer and opening their screen.

Right now MOALeftMenuFragment.onClick always casts getActivity() to JY_MainActivity and calls hideLeftMenu(). That was fine while JY_MainActivity was the only screen holding this menu. MOAMainActivity now holds it in its drawer too, so this cast throws a ClassCastException as soon as any entry is tapped there. I will check the host type before closing the drawer. If the host is MOAMainActivity, I call its own hideLeftMenu(). Otherwise I keep the existing JY cast. I considered a shared interface, but that would mean changing both activity classes. This fix only touches the menu and leaves the JY path as it is now. Any other host would still fail the cast, so I should look at whether other hosts exist.

The OA host now also gets its own tabs, so the home tab's photo can open the drawer there. A test should log in to the OA main and open the drawer from that photo. It should check the user's name, then tap the change-password entry. It should confirm that JY_ChangePasswordActivity opens and that the drawer ends up closed.